Audio tracks with no id are keyed by language and their index within their group. When two groups have a track with the same language and index, the later one overwrites the earlier in the lookup, yet both still appear as options. Each listed track should keep its own key so choosing it selects the right track.

When `str7` is null, the listener builds the key from the language (or "und") plus "#" and `i5`, the index inside the current group, then puts a `kotlin.Pair(aVar3, index)` into `itemsByKey`. Because `i5` restarts in each group, "en#1" from a second group collides with "en#1" from the first. The `put` replaces the earlier pair while both items stay in `audioTrackItems`, so one visible option probably resolves to the wrong track. The existing comment even describes this.

I'll keep the plain "lang#index" key when it is free, so keys that already work don't change. Only on collision, checked with `itemsByKey.containsKey`, I append another "#" and `audioTrackItems.indexOf(aVar3)`. That list position should be unique per item, provided `aVar3` is already in the list and has no equal duplicate, which I still need to check. A test should give two groups an id-less "en" track at the same index and assert two distinct entries, each mapped to its own track.